In the cash register record, the totals for payments received today and on other days always come out as zero. The checks for whether there are credit notes or debit notes always say no. As a result, closing summaries and reports show no payments and hide any notes. These four values should reflect the data actually recorded.

Right now `pagosVentasHoy` and `pagosVentasOtrosDias` in `CajaRegistro` just return 0, and `tieneNotasCredito` and `tieneNotasDebito` return false. That makes them placeholders, so every caller gets empty results. The payment totals should be the sum of each payment-method field for that period: post-dated checks, same-day checks, cash deposits, cash, others, credit cards, debit cards, transfers and vale vistas. `chequesAFechaHoy` and `chequesAFechaOtrosDias` are probably boxed types that can be null, so I treat null as 0 rather than risk an unboxing exception. The other fields are added directly.

For the notes checks, a record "has" credit notes if `totalNotasCredito` is non-zero or either range string (`rangoNotasCredito`, `rangoNotasCreditoElectronicas`) is non-empty. Debit notes work the same way with their own fields. This assumes the range strings are never null, and that still needs a look where they get set. Tests should cover a null post-dated check value, a sum across several methods, and a note detected only by a non-empty electronic range with a zero total.